In the AppAdDialog constructor, the view inflated from the app_ad_dialog layout is stored in a local called titleView. It is actually the whole content of the dialog, not a title, so the name misleads readers. The local should be renamed to describe what it holds, with behaviour left unchanged.

The AppAdDialog constructor inflates R.layout.app_ad_dialog and keeps the result in a local named titleView. It passes that view to AlertDialog.Builder.setView and looks up the ImageButton with id button inside it. Nothing calls setCustomTitle, so the view is the dialog's body, not a title. The name suggests otherwise and invites confusion if someone later adds a real custom title. RateDialog probably has the same problem, since it inflates rate_dialog the same way and also calls the result titleView. I am renaming the local to dialogView in both classes so they read alike.

This is a pure rename of a local variable inside each of two constructors, so nothing outside them changes. The same inflate call, builder setup, button lookup, listener and "Settings" preferences stay. The only thing to check is that every use in each constructor is updated, which the compiler will enforce. No new test is needed beyond confirming the dialog still shows and its button still responds.